When a reviewed product is out of stock, the review detail screen still shows a "Купити" button, and tapping it does nothing useful. For such products the listing already offers a call to the seller. The detail screen should match it: show "Зателефонувати" and open the dialler with the seller's number. The cart must stay untouched, because an out-of-stock product cannot be bought.

Today the action button on ProductReviewDetailActivity picks its label only from basketStatus, showing either "in cart" or "buy". The product's actionButtonType is never consulted, so an unavailable product still reads "Купити". Its existing test only checks that a tap does not fill the cart within a few seconds. I'll have the label look at actionButtonType first: a Call type shows the product card's call string, and basketStatus decides otherwise. The effect handler then needs a CallSeller branch. It should dial the default phone, or the first phone if there is no default. It should do nothing when neither exists, and it should use the existing dialPhone helper rather than build its own intent. Whatever emits CallSeller for ActionButtonClick on a Call product still needs a look in the view model.

The test should change from a negative wait to a positive one. It should find and tap "Зателефонувати", then poll the activity's next started intent until it appears. It then asserts ACTION_DIAL with the seller's tel: number, and it still asserts the cart is empty. Restoring availability at the end stays as it is.